Keyboard shortcuts for recording in the player are mixed up. The connected application sends the player a positional list of shortcut key codes. The fifth and sixth entries come through as the wrong actions, so pressing the key a user set for starting a recording or for adding an event does something else. Each key should trigger exactly the action it was configured for, so people can rely on their bindings while reviewing video. While in this area, the window-state and pending-bounds code should read clearly without unexplained numbers or misleading names.

The shortcut update reads `_latestShortcuts` by position. The first four entries are faster, slower, jump and jumpBack. The code then treats the fifth entry as `addEvent` and the sixth as `recordCancel`, and passes them to `_mediaControl.setShortcuts` in that order. Entries after the sixth are optional and fall back to `KeyEvent` defaults: VK_X for add drawing, VK_W and VK_E for previous and next, and VK_D for hide/show diagrams. The fifth and sixth slots are where the mapping goes wrong.

The sender puts the record-start key in the fifth slot and the add-event key in the sixth. The player shifts both meanings, so the key meant to start a recording is bound to adding an event, and the add-event key lands on a "record cancel" action. The fix is to read index four as record start and index five as add event, and pass them to `setShortcuts` in that same order. I still need to check that the fifth and sixth parameters of `setShortcuts` really mean record start and add event, and that nothing else in the project depends on a separate cancel binding in the sixth slot. Reordering only the local reads would be pointless if the method's parameters don't match.

I could swap the order on the sending side instead. The player's own naming is the part that disagrees with what the shortcut list carries, though, and only this file changes, so correcting the reads here is the contained fix. It keeps the protocol as it is.

Two small readability fixes belong with this. The iconified state is encoded as bare 1 and 0, with `Frame.ICONIFIED` and `Frame.NORMAL` only in comments, once when sending FRAME_STATE and again when applying a state in `setIconified(state == 1)`. `Frame.ICONIFIED` is 1 and `Frame.NORMAL` is 0, so importing `java.awt.Frame` and using the constants changes nothing on the wire and removes the magic numbers. The field `_pendingBoundsMethod` holds the last bounds parameter array, not a method. It is compared by reference in the delayed IVE_MOVED_TO thread and nulled when following stops, so I'll rename it to `_pendingBoundsParams`. The rename must reach every use: the assignment, both checks inside the sleeping thread, the reset in the following branch, and the declaration. The reference-equality logic stays the same: only the latest bounds within 500 ms go out with followMe, superseded ones go out with `paramsNotToFollow`, and a null pending value sends nothing.

On edge cases, the requirement of at least six entries stays. With fewer, one of the first six `Integer.parseInt` reads runs past the array and throws, as the comment says. The optional defaults from the seventh entry on must keep their positions, because they are read after the sixth index. A list of exactly six entries should still work and pick up every default.

A test should build a shortcut array with distinct values and check that `setShortcuts` receives the fifth value as the record-start key and the sixth as the add-event key, with the first four unchanged. A second case with only six entries should confirm VK_X, VK_W, VK_E and VK_D arrive as defaults, and a five-entry array should still throw. For the frame state, a test can check that an iconified window reports `Frame.ICONIFIED` and that receiving that value iconifies the window. Those pin down that the constant swap kept behaviour the same.